Some compiled callers expect entry points into Compose's animation library that this file does not yet provide. They need the spec type used by animateValueAsState, a class-init read of AnimationConstants, and an Animatable.animateTo call that accepts the caller's own continuation. Without these the calls do not resolve, and the animation paths fail.

Right now this file's last lines bridge the transition-animation accessors: the targetValue getter and the getValueFromNanos and isFinishedFromNanos wrappers. Nothing in it covers animateValueAsState's spec type, the AnimationConstants read done at class init, or a suspend animateTo that callers reach by passing their own continuation as a trailing argument. I plan to add a typealias for AnimationSpec<Any?>, an object whose @JvmField exposes AnimationConstants, and a function that takes the animatable, target, spec, initial velocity, continuation and an int mask. That function forwards through the shared cps helper in app.work.coroutines, the same way most of the other continuation-passing bridges in this change do.

I am not building a continuation state machine by hand. cps runs the block with startCoroutineUninterceptedOrReturn, so it returns either COROUTINE_SUSPENDED or the result, which is what these callers expect. The initialVelocity and mask arguments are accepted but not forwarded, so animateTo falls back to its own default velocity. Whether every caller is fine with that default still needs a look. A test should check two things: that animateTo reaches the target, and that a suspended call resumes the passed continuation.